On the work statistics tab (办理情况统计表), every row shows the "completed" count in all four number columns. Each column should show its own figure: completed, not completed, in progress and not needed. Right now the table gives users wrong information.

In WorkStatisticsAdapter, setData fills tv_work_one through tv_work_four from bean.deal_complete every time. It looks like a copy-paste slip. WorkStatisticsBean already has deal_un_complete, dealing and no_need, so the fix is to bind each column to its matching field: two to deal_un_complete, three to dealing, four to no_need. Column one stays on deal_complete. The row title still comes from titles[bean.type!! - 1], which means type has to be at least 1 for the lookup to work.

The existing statisticsShowsTwoTabs test only checks the tabs and that WorkStatisticsFragment gets attached. It never looks at row contents, and that is why the bug went unnoticed. I'll seed Constant.workStatisticsList with one bean where type is 1 and the four counts are 1, 2, 3 and 4. The fragment probably builds its list from that global, but I should confirm that. Then I'll read the first row of rv_work_statistics and assert the columns show "1", "2", "3", "4" in order. Because all four values are different, any swapped or duplicated binding makes the test fail. The list is global, so I'll reset it to empty at the end so other tests are not affected.